The onboarding screen's delayed reveal reaches into the binding by raw layout IDs (btnStart, tvSubTitle, tvTitle). This ties the reveal logic to how the layout names its views. The binding should expose those views under names that describe their role in the reveal, so the starter code reads clearly.

Today BaseOnboardingBinding holds btnStart, tvSubTitle and tvTitle as public finals set from constructor arguments. The delayed starter makes each of them visible. It attaches buttonAnimation to the button with setAnimation and starts enter_right on the two text views. That code names views by their layout IDs, which says nothing about the role each plays. I'll add role-named final fields: animatedButton, firstAnimatedView and secondAnimatedView. I'll assign them in the same constructor from btnStart, tvSubTitle and tvTitle. I'm keeping the old fields rather than renaming them, because other code probably still reads btnStart and the others, and generated binding names should stay stable. The leave bindings get the same treatment with aliases.

The aliases are plain references to the same objects, so nothing else about those views changes. The starter then switches to the new names. A test should check that each alias is the same instance as its original field. It should also check that after the delayed run all three views are VISIBLE and carry their animations.